A batch of gameplay and rendering faults needs fixing.

- Level 7's reverse rain slows to a stop instead of rising forever.
- OBJ export writes no usable faces for plain meshes.
- Mothership and UAP rings come out scattered instead of as even circles.
- Screen shake snaps the view back to a zero rotation and loses the player's aim.
- Ships whose first pick finds every animal taken never get a target.
- The boss's shot can never hit.
- Pigs get stuck jittering at the edges.
- Water shows on the wrong blocks.
- Level 4's tractor-beam strength is swapped between the two difficulties.
- The loading screen can ask for animal sounds that were never loaded.

Several faults share one cause: angles kept in radians but wrapped as if in degrees. `tunnelRot`, the scene `rotY`, the UAP spin `rotY`/`rotZ` and the boss `rotY` all wrap at 360. That means they grow for thousands of frames before wrapping. I will wrap each at `TWO_PI`, subtracting rather than zeroing so the motion stays smooth. `drawBoat` takes an int, which truncates a radian angle to almost nothing, so it becomes a float. A different mistake, in transform order, shows in the ring builders. Each segment is translated and then rotated, and a `PShape`'s transforms apply in world space in call order. So the rotate swings the already-moved segment around the origin, and the ring comes out uneven. The fix is to rotate first and translate second, in all three ring builders. A test should check each of the 24 segment centres sits 80 out at 15-degree steps.

Some logic is plainly inverted. The boss hit box demands z > 750 and z < 50, which can never both hold; it should be z > 50 and z < 750. In the water-block case, y grows downward, so the lowest terrain corner is the max, not the min. I also want to compare against `waterY` − `tgtY` so both heights are relative to the block. In level 4, regular difficulty is tougher wherever else the two differ (faster and harder-hitting bullets), yet it has the weaker tractor beam. The min and max beam powers are swapped between the two difficulties.

Some state is left stale. `ReverseRaindrop` resets y but not vy. After one cycle vy has crept up toward zero, so later cycles crawl and eventually stall. I will redraw vy with `random(-30, -20)` on reset. A test can update each drop 3000 times and check that vy is still negative. The shake currently overwrites the camera rotation with pure noise and ends by zeroing it, clearing pitch and yaw as well. Instead I will offset from `originalRotX`, `originalRotY` and `originalRotZ` and restore those at the end, leaving pitch and yaw alone. I still need to confirm those fields are recorded when the shake is triggered. The falling block's y is an int, so `y += fallVel` drops fractions each frame. I will compute the whole fall from `originalY` with the closed form fallVel·(fallVel+gravity)/(2·gravity). That assumes fallVel starts at zero, which is worth checking.

Robustness comes next. The OBJ writer steps its face loop by `getVertexCodeCount()`, which is zero for plain vertices. With a zero step the loop never advances. I will derive the face size from the shape kind: 4 for `QUADS`, otherwise 3. The boss update can reach its bullet code after a failed level without ever having fired, so it needs a guard for a null `bulletLoc`. Each level loads only its own animals' clips, but the loading screen can ask for any animal. Each animal sound method will return early when its clip is null.

The pig bounds check negates velocity whenever a pig is out of bounds. A pig pushed far past the edge therefore flips direction every frame and never gets back. I will set the sign explicitly so velocity always points back inward.

The UAP first pick is a single scheduled call. If every animal is taken at that moment, the ship probably either spins inside `pickNewTarget` or simply never gets a target. I will use `scheduleWithFixedDelay` with a one-second retry, guarded by `tgtBlock` == null and `!allTargetableAnimalsGone()`. `pickNewTarget` cancels the retries once it has a target. I will lock on `UAP.class` so two ships cannot grab the same animal. A test should mark every animal targeted, wait past the roughly 16-second stagger, and assert that no thread sits in `pickNewTarget`. After freeing the animals, every ship should gain a target.